In the combo graph provider, the helpers that build weapon combo graphs are called addCommon0, addCommon1 and addCommon2. These numeric suffixes say nothing about how each graph differs from addCommon or from the others. Anyone adding a weapon has to read each body to pick one. The helpers should have descriptive names so that choosing one for a new weapon tag is obvious. Generated data and behaviour must stay the same.

Today buildGraphs wires each weapon tag to one graph helper. Sword uses addCommon0, hammer uses addCommon, axe uses addCommon2, gloves use addCommon1, and bow uses bow. The numbered variants take almost the same parameters: tag, switch, and for 0 and 1 an optional pDodge. The suffix hides what each one adds or leaves out. From their bodies, the 0 variant is the one sword gets with switch on. The 1 variant builds an extra derived combo. The 2 variant has no special branch and no pDodge parameter. I'll rename them to addWithSwitch, addWithDerivedCombo and addWithoutSpecial, and leave addCommon and bow alone since they already read fine.

This is a rename only. Signatures, default values and graph bodies stay as they are, and so do the ids passed to add. The generated JSON should therefore match byte for byte. The member functions aren't private, so other code could in principle call the old names. I still need to search the project to confirm nothing outside buildGraphs refers to them. A quick check is to run the data generator before and after and compare the output for sword, axe and gloves. Any difference there would mean a helper got mapped to the wrong tag.